Tests that load the next page of a pull-to-refresh list each cast the view to a pull-to-refresh library class, call its pull method and then settle the screen. The same step is repeated across test files and private helpers. Tests should be able to ask the screen for a pull by view id in one call, without depending on the library themselves.

Today CourseBuyTest casts screen.byId("pulltorefreshlistview") to PullToRefreshListView, calls performPullFromEnd, then calls screen.settle. ConsumptionTest and RecommendTest do the same with a cast to PullToRefreshBase<?>. MerchantBrowseTest keeps a private pullUp, and GoodsTestBase has pullUp(id) and pullDown(id) that wrap performPullFromEnd and performPullFromStart. These are six copies of two lines, each importing the library. If the settle step is forgotten, or ever has to change, every copy has to be fixed.

I'll give the screen helper a single pull(id, fromEnd) that looks up the view, casts it to PullToRefreshBase so both the list and scroll-view variants work, performs the pull from the end or the start, and then settles. The boolean covers what pullDown did, so both GoodsTestBase helpers and the local one in MerchantBrowseTest can go, along with the library imports. The GoodsTestBase doc comment should stop saying it shares "pulling." Callers of pullUp and pullDown in the goods, news and message tests probably still need switching, so I need to check them. The existing assertions stay as they are: row counts, toasts such as "已无更多课程包", and the contents of the next page. They are what shows the new call behaves the same as the old cast-and-settle.